The multi-result reader interface and its implementations use different method names for the same operation, so callers cannot decode several barcodes from one image through a single, consistent interface name. The two-overload API should be named uniformly everywhere.

DeviceResolver implements TileSource but exposes resolveAll and resolveWith. The one-argument resolveAll simply forwards to resolveWith with a null Hashtable, and resolveWith builds its results from a BarcodeReader over the image's black matrix. MultipleResultReader already calls its hint-taking method decodeMultiple, so the names differ from class to class and from the interface's decode. I am settling on decodeMultiple for both overloads. It is the name MultipleResultReader already uses, and it separates multi-result decoding from the single-result decode that DeviceResolver probably inherits from QrCodeReader. Keeping TileSource's decode name would risk clashing with or confusingly overloading that inherited method.

The delegation in DeviceResolver has to be renamed along with the methods, so the one-argument form still passes null hints to the two-argument form. The TileSource declarations and MultipleResultReader's one-argument override change too. Every caller of resolveAll, resolveWith or TileSource.decode still needs a look. A test should confirm that both overloads return the same Payload array for an image when no hints are given.